On the stuff home screen, some rows, such as the module containing 蓝牙耳机 and the header over the recommendations (与您购买过和浏览过的产品相关推荐), do not span the list. They come out as half or quarter tiles beside empty space. Only recommendation cards should sit two to a row. Every other row should take the full width so the page reads correctly.

The grid uses four spans per row, and an anonymous `spanSizeLookup` decides each item's width from its type. Position 0 and types 0 and 1 get 4 spans. Types 4, 7 and 8 get 2. Every other type falls to the default of 1 span. So any module or header whose type is not in that short list ends up a quarter wide, and each new item type silently inherits that width. The layout I actually want is simpler: recommendation items are 2 spans, and everything else is 4. I will make the full row the default and the half row the exception. That way an unlisted type can no longer shrink.

I'll move this into its own `StuffSpanSizeLookup`, constructed with the activity, so it can read the live `items` list rather than a copy that goes stale after a refresh. I still need to check which type code means a recommendation card, since 4, 7 and 8 cannot all be recommendations. An odd number of recommendations simply leaves half of the last row empty, which is acceptable. The test should scroll to 蓝牙耳机 and to the recommendations header, climb to each one's direct child of the list, and assert that its width exceeds three quarters of the list width.